Turning fingerprint login on or off crashes the app when there is no locally stored data for that username. The call should do nothing in that case rather than throw, so that a missing user record cannot take the app down.

Both `updateFingerprintEnabled` and `setFingerprintEnabled` in `FingerprintPersistentStorageImpl` get the `UserLocalDataStore` from `ServiceLocator`, call `store.get(username)`, and cast the result straight to `UserLocalData`. If the store has no entry for that username, `get` probably returns null, and the non-null cast then throws. The flag update never happens and the exception reaches the caller. The fix is a nullable cast followed by an elvis `return`. When there is no record, the method just returns, and the existing flow of setting `isFingerprintEnabled` and calling `store.modify` stays the same when a record exists.

I am not creating a fresh `UserLocalData`, because this class has no basis for building one. A missing record already means there is nothing to attach the flag to. Both methods carry the same cast, so both need the guard. Tests should check two things. For an unknown username, each method returns without throwing and `modify` is never called. For a known user, the flag is still written through `modify`.